Our fragments still cast every result of findViewById to its view type by hand, for example (ImageView) or (EditText). The IDE flags these as redundant casts, and they clutter the view-binding code. I'd like the lookups in the search screen and the other fragments built on BaseBottomItemFragment to drop the explicit casts. Behaviour must not change, and the code should be easier to read and free of those warnings.

In SearchFragment, the back button lookup in the fragment setup and every lookup in initView cast the result of findViewById explicitly: ImageView, LinearLayoutCompat, TextView, TagFlowLayout and EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint reports them as such. The fix is to delete the casts and leave each assignment otherwise as it is. I could instead bring in view binding or a binding library, but that is a much larger change to layouts and build config than a cleanup calls for.

Some edge cases need care. Inference only works when the assignment target has a concrete type, so the fields must keep their declared types, and any call site that chains a subtype-specific method straight onto findViewById would still need a cast. A wrong type still fails with ClassCastException at runtime, the same as now, so nothing gets less checked. This only compiles if the compileSdk or support library in use provides the generic signature, which probably holds but deserves a quick check. The same cleanup goes into the sibling fragments, including the parenthesised forms in SuggestionFragment and the dialog lookups, so the style stays consistent. A test only needs to confirm the project builds and these screens still inflate and respond to clicks as before.